Permission result handlers across several screens compare request codes against bare numbers: 100 for the storage request and 200 for the contacts request. Comments repeat those numbers too. A reader cannot tell what each number means, and the places that request a permission can easily drift out of step with the places that handle the result. Each handler should name the request it is handling.

In AudioTrimActivity, onRequestPermissionsResult switches on requestCode and has a case for 100. When that case is granted it initializes AndroSoundApplication and, unless a waveform is already known, builds one. The comment in onCreate also says the waveform is built "once request 100 is granted." HomeActivity checks for 100 in the same way, while AudioResultFragment and TrackBrowserActivity check for 200 to handle contacts. The numbers only work because they happen to match whatever PermissionUtils passes when it makes the request. I want the handlers to refer to named constants on PermissionUtils: REQUEST_STORAGE and REQUEST_CONTACTS. I will define them there, and I still need to confirm that the request calls in PermissionUtils use them too. Only then do the request side and the handler side share one source of truth.

The values must stay 100 and 200, so behaviour does not change. The branch logic in AudioTrimActivity, including the skip when a waveform already exists, stays the same. I will reword the comments so they name the request instead of a number. A test should pin down that delivering a granted storage result under REQUEST_STORAGE to AudioTrimActivity still triggers waveform generation.